On the redemption history screen, a page request that fails, or returns nothing usable, leaves the loading row spinning and silently skips that page. The next scroll asks for the page after it. The missed page should be retried, and the loading indicator should clear.

Right now redemptionHistoryPageApi bumps mPageNO before it sends the request, so the first scroll asks for page 2. Only the success path, which is probably guarded by a check for a body, appends the page through adapterInterface.fetchPageData and calls noPaginate.showLoading(false). When a response comes back without a body, nothing happens at all. When the call fails, onFailure only logs an empty message and dismisses myProgressBar. In both cases the counter stays advanced and the loading row stays visible, so that page is lost for good.

I could move the increment so it only happens after a success. That would mean building the request from mPageNO + 1, which changes how the request is built. The simpler fix is to step mPageNO back by one, and hide the loading row, in both the no-body branch and onFailure. That keeps the current flow and the success path as they are.

A test should cover three cases. A failure or an empty response for page 2 leaves the next load-more asking for page 2 again, with loading hidden. Repeated failures never push the counter below its start value. A successful page still advances the counter and appends to the list.